The device identifier built from the Android ID, telephony device ID and SIM serial loses information: whenever the serial's hash is negative, the device hash contributes nothing. Device IDs should keep both hashes intact so that distinct devices are less likely to collide.

Right now the low half of the UUID is built by shifting tmDevice.hashCode() into the upper 32 bits of a long and ORing in tmSerial.hashCode(). That second value is an int, so Java sign-extends it to long before the OR. When the serial hash is negative, its upper 32 bits are all ones, and the device hash is wiped out. For roughly half of all serials, the ID then depends only on the Android ID and the serial. Masking the serial hash with 0xffffffffL keeps just its low 32 bits, so the two halves stay independent. Casting to long alone would not help, because the cast sign-extends too.

This changes the generated ID for any device whose serial hash is negative. Other code probably stores or compares this value, and that needs a look, since users may see their ID change once. A test should use a serial string with a negative hashCode and check that the upper 32 bits of the UUID's least-significant part equal the device hash. It should also check that a positive hash gives the same result as before.